Staff who set or manage homework land on the dashboard and see nothing about homework. They have to switch to the homework tab just to check what is due today. We want a today's-homework card on the dashboard for users who may assign or manage homework, and tapping it should open the homework tab. The main shell layouts also have no design-time previews. We want previews for the compact shell (as a teacher, an accountant and a class account), the rail shell and the sidebar shell, each at a realistic window size, so layout changes can be checked without running the app.

The dashboard slot in MainNavHost only shows the subscription renewal prompt, with an open action and a "later" dismissal that sets renewalDismissed. Nothing there is about homework. The homework feature already has its own screen, HomeworkScreen, and the package also provides a compact card, HomeworkTodayCard, that takes an onOpen callback. The missing piece is placing that card on the dashboard for the right users.

I gate the card on the user's permissions rather than their role name. The check is user?.canAny with Permissions.ASSIGN_HOMEWORK and Permissions.MANAGE_HOMEWORK, compared to true. That covers teachers who set work and coordinators who oversee it, and it hides the card when user is null, because the safe call then yields null, not true. The card's onOpen calls onOpenTab("homework"). The homework screen is a tab, so it should switch tabs like the other tab entry points rather than push a new route. I place the card after the renewal prompt so the billing reminder stays at the top when it is showing.

The previews are the other half. ShellTitle currently draws RenlenexLogo directly whenever there is no org logo. The rail header also wraps RenlenexLogo in a Box with a minimum height of ShellHeaderHeight minus 8.dp. Hard-wiring the logo makes these composables awkward to render in isolation. So I give ShellTitle a trailing mark parameter, a composable lambda, and call it in the no-logo branch. The org-logo path through AsyncImage stays unchanged. The default for mark is a shared lambda, and SidebarShell passes one explicitly. The rail header and the compact top bar's "More" button also move to shared composable lambdas. Their generated-style names are unclear, and I should confirm they still produce the 32.dp and 36.dp app mark, the centred minimum-height box, and the MoreHoriz icon with its "More" description. With those call sites changed, the RenlenexLogo import is no longer referenced in this file, so it goes.

The previews themselves are five private @Preview functions wrapped in AppTheme. There are three compact variants for teacher, accountant and class, so the bottom bar's role-specific items can be compared. When every tab fits in the bar there is no "More" item and the account page opens from the top bar's "More" button instead, so the role variants should exercise both layouts. The rail preview uses widthDp = 800 and heightDp = 640, and the sidebar preview uses 1200 by 800. Those sizes are wide enough for each layout to be the natural choice. The preview bodies live in shared lambdas; I need to check that they pass stub callbacks and sample org and branch names, and never touch koinInject or real repositories, since previews cannot resolve injected dependencies.

Edge cases are limited. A user with neither homework permission sees the dashboard as before. A user with both sees exactly one card. The renewal prompt's dismissal is independent of the card. ShellTitle callers that omit mark keep the default app mark, so any other call sites should still compile and look the same.

A test should pin down the gating. Render the dashboard for a user with ASSIGN_HOMEWORK only, with MANAGE_HOMEWORK only, with neither, and with no user, and assert the card appears only in the first two cases. Clicking it should invoke onOpenTab with "homework". A small test of ShellTitle should confirm that the mark composable renders when orgLogo is null and is skipped when a logo URL is present.